The section data model that feeds our section screens now exposes its fields under different names, so the code that builds a section fragment's argument bundle no longer matches it and does not build. The bundle itself must not change: every key (such as "sectionUrl", "pagerSectionUrl", "sectionName", "sectionID", "sectionAdCde", the ad-analytics, photo-gallery, poll-vote and widget-position keys) should keep receiving the same values from the updated model. Downstream screens read these keys, so any mismatch would silently break ads, analytics or pager sections.

Right now the args factory reads section fields through the old accessor names: url, name, nameEng, id, isPhotoGalleryNewFeed, isSendAdAnalytics, languageChangeWidgetPosition, isShowFirstPollVote and cityNewsPosition. It writes them into string, boolean and int entries of the bundle. For home pager types 26 and 28 it also copies the URL into "pagerSectionUrl" and sets "arg_key_is_pager_section" true only for type 28. The model now uses sectionUrl, sectionName, sectionNameEnglish, uid, isPgNewFeed, changeLanguageWidgetPosition and cityPosition, and ad analytics becomes a method, canSendAdAnalytics(). So each read has to point at its new name. The same reshaping reaches other callers too; the explore screen, for example, now reads revampTextModel from the translations.

I keep the bundle keys exactly as they are and only change the source of each value. Renaming the keys would push the change into every fragment that reads them, which is the kind of silent break I want to avoid. I could also add old-name helpers on the model, but that would leave two names for the same data. Mapping straight to the new accessors is the smallest change. "sectionID" and "sectionAdCde" should both still take the same id, which is now uid, as the comment in the code says. The fallback AdTarget name should use sectionName, matching "sectionName".

The riskiest mapping is "show_first_poll_vote", which now reads isEnabled. That name is generic and unclear, so I need to check in the model that this flag really means "show first poll vote" and is not some other general enabled state. I also want to confirm the types still line up: the two positions stay ints and the flags stay booleans, or putInt and putBoolean would not accept them. nearbyNewsUrl, stateNewsUrl and isElectionWidgetDisplay keep their names.

A test should build the bundle from a known section model for types 26, 28 and some other type. It should then check each key's value, including that both id keys match, that the pager keys appear only for 26 and 28, and that the poll-vote and ad-analytics booleans follow the model.